The photo section of the product edit screen is hard to read because its constructor parameters have names that do not match their types or roles. The ProductForm is called `state`, the ProductEditState is called `imageSource`, the PhotoCache is called `viewModel`, and the actual ProductEditViewModel is called `removeCallback`. The local holding the photo time is called `timestamp` instead of matching `photoAt`. Anyone reading or calling this class can easily pass or use the wrong object. The names should say what each value is. Behaviour must stay exactly the same.

PhotoSectionContent takes its collaborators through constructor parameters whose names describe nothing real. `state` holds the ProductForm. `imageSource` holds the ProductEditState, and the class uses it only for `productId`. `viewModel` holds the PhotoCache that the camera ActivityAction receives. `removeCallback` holds the ProductEditViewModel, passed to ClickActionLambda with type byte 3 for the remove button. The worst case is `viewModel`: it names the cache, while the real view model sits under a name that suggests a plain callback. In `invoke`, `form.photoAt` is read into `timestamp`, which hides that it is the same field.

I'm renaming each one after its type or role. `state` becomes `form`, `imageSource` becomes `editState`, `viewModel` becomes `photoCache`, `removeCallback` becomes `viewModel`, and the local becomes `photoAt`. I'm keeping the class's shape as it is: each constructor property and the single-read snapshot of `removePhoto` and `photoAt` stay where they are. The comment says both values are read once so the preview and the remove button see the same snapshot, and the rename must not break that. This matches the renames I'm making in RefreshStateLambda, LoadBitmapTask, BackgroundActionLambda and ReceiptScreenContent, so `viewModel` and `photoCache` mean the same thing across the edit flow.

The edge cases are in the conditions, which must carry over with identical logic. The preview shows a stored photo only when `photoAt != null && !removePhoto`. The remove button appears when `newPhotoUri != null` or the same stored-photo condition holds. The `remember` keys have to follow the renamed properties: `photoCache`, `context` and `cameraLauncher` for the camera action, and `viewModel` for the remove action. Otherwise the memoised lambdas would capture the wrong thing or fail to compile.

These are public constructor property names, so any call site that passes them as named arguments needs updating, and I still need to find those. Positional callers keep working because the order doesn't change. No new test is strictly needed. An existing UI or unit test should still confirm three things: the remove button is absent when there is no new URI and no stored photo, it is present for a stored photo not yet marked for removal, and tapping it reaches the ProductEditViewModel.